In tests, the driver's tap on a bottom-navigation label such as "订单" does not open that tab. The labelled view has no click listener, and neither does any parent. The tap needs to reach the view that handles its own clicks, so tests can switch tabs and exercise the orders screens.

Right now the tap helper finds the view that matches the target. It then climbs through the parents until it reaches one that has an OnClickListener or is a CompoundButton, and calls performClick on whatever it ends on. A tab item probably handles taps through its own click handling rather than through a listener. When that is so, the climb finds nothing suitable and stops at the topmost View ancestor. The click then lands there, so the tab never switches.

I'll keep the listener search as the first choice, so existing taps behave exactly as before. Only when the climb fails to find a listener or a CompoundButton do I walk up again from the originally hit view. This time I pick the nearest ancestor, or the view itself, for which isClickable is true. Falling back to "nearest clickable" everywhere could steal taps that the listener rule handles now. If nothing clickable is found, v stays at the top ancestor, as it does today. A test should log in, tap "订单", and check that the orders list appears.